Tidy up small code-quality problems in the Spring Integration message channel exit interceptor. It builds its span attributes with a raw, untyped list, keeps a throwaway local before returning, and builds a short span name awkwardly. The compiler warnings and clutter should go, with behavior unchanged.

Today provideAgentSpanAttributes creates its list as a raw List and ArrayList, yet the method returns List<OtelSpanAttribute>. That gives an unchecked conversion warning, and the compiler would not catch a wrong element type going in. The factory method assigns a new SpringExitCall to a local only to return it on the next line. The span name is put together with a StringBuilder chain that appends the exit name, then " ", then "send". The output is just the exit name followed by " send", so a plain concatenation says the same thing more clearly.

I'll type the list as List<OtelSpanAttribute> with a diamond ArrayList, return the new SpringExitCall directly, and use string concatenation for the name. None of this changes behavior. The null return and the empty-string fallback for other exit call types stay as they are. Related interceptors get similar cleanup: AEntryExitInterceptor drops a redundant local, and the Kafka producer one joins its list's declaration and assignment. Existing tests for span names, for example "orders" becoming "orders send", and for attributes should pass unchanged.